This wallet screen file still imports WalletOrderCallback and WalletInsetsListener from com.lanvoza.walletorders. Those dependencies are going away, so the imports no longer belong here. Drop them so the file stays clean and keeps compiling as the related types change.

Right now the file imports WalletOrderCallback and WalletInsetsListener from the com.lanvoza.walletorders package, next to the other wallet pieces in app.dialog2 such as JkoPaymentPresenter, WalletOrdersPagerAdapter and WalletOrdersView. The wider change probably moves or deletes those two types, or stops this screen from using them. If that happens, the leftover imports would either break compilation or remain as dead references. Taking out the two import lines is the minimal local edit. I do not plan to add replacement imports here because nothing in this file appears to need a substitute, though I still have to confirm that.

Before I delete them, I need to search the file body for any remaining use of WalletOrderCallback or WalletInsetsListener, including implemented interfaces and lambdas that pass through them. Every use has to be gone or rewritten first. The other import lines in the file stay as they are. The check that matters is a clean build with no unresolved references, and the existing wallet screen tests should still pass.